The track-info helper methods on the audio activity, hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, have names that make the reset-and-show-dialog runnables hard to follow. Rename them to describe what each step does, keeping behaviour the same, so callers and comments read clearly.

This runnable removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState. It fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Then it sets showingTrackInfo and shows dialog 2. The same sequence appears in many sibling runnables and listeners, so the names need to change everywhere together. The declarations on the activity probably change too, and that still needs a look. The only difference from the listener's null-result path is ordering. In the listener path, the dialog-preparation call runs after showingTrackInfo is set. Here it runs before.

I am doing a pure rename and am not merging these call sites, so each one keeps its existing order. I also update the comment here, which names resetTrackInfoState. The other changed runnable's comment needs the same fix, or it will point at a method that no longer exists. A test should check that the call order and the dialog 2 contents are unchanged. That means title and description from the item, the other fields empty, and showingTrackInfo set to true.